Several presenters that call the shop API each carry the same plumbing. Each reads the raw response body, parses the JSON envelope, checks that `code` is 0, pulls out `data`, and moves the result onto the main thread. They do this in different ways: one keeps its own Handler, another calls runOnUiThread, and only one guards against a malformed answer. The home page presenter is one of them.

I want every API call to hand the presenter either the envelope's data or a failure, already on the main thread. Presenters should only deal with what the data means, and error handling should be the same everywhere.

Today HomePresenter's private `get` passes an anonymous HttpCallback to `HttpClientUtils.get`. On a network failure it posts `fail`. On a response it parses the body with JsonParser and posts either `ok.on(res.get("data"))` or `fail`, depending on whether `code` equals 0. The `post` helper goes through a Handler on the main Looper and runs the task only if it is non-null and the fragment still has a view. Nothing catches a parse error or a missing `code` field. Those would throw on the HTTP thread, and then neither callback runs. CollectPresenterImpl and DtkSearchPresenter repeat the same envelope handling, each with its own way of reaching the UI thread.

The cause is that HttpClientUtils only offers the raw transport, so every caller rebuilds the envelope logic. I plan to give HttpClientUtils a `getData(url, onData, onError)` call that owns the parsing, the `code == 0` check and the hop to the main thread. Callers then receive only the `data` element or an error. I prefer this to a shared base callback class that each presenter would subclass: the callers would still juggle Handlers, and a plain pair of lambdas fits the three call sites better. HomePresenter's private `Answer` interface becomes redundant, so `get` can take a `Consumer<JsonElement>`. I need to confirm that java.util.function is available at the app's minimum API level. The Handler, the JsonParser use and the s3 imports all go away.

The view check has to stay in HomePresenter, because only the presenter knows about the fragment. `ok` runs only while `host.getFragment().getView()` is non-null. `fail` keeps its null guard, since some callers pass no failure handler. I have to make sure the helper really delivers on the main thread, because the callbacks now touch views directly. It should also treat a non-zero code and unparseable JSON as errors, not let them throw. DtkSearchPresenter's new code, which drops its old try/catch, depends on that. In the same pass, CollectPresenterImpl and DtkSearchPresenter switch to the new call and drop their own thread hopping. Other callers of the raw `get` probably exist and still need a look.

Tests for the helper should cover four cases. A `code` of 0 delivers exactly `data`. A non-zero code goes to the error path. Malformed JSON goes to the error path. Both paths run on the main thread. For HomePresenter, a test should check that neither callback runs once the fragment's view is gone, and that a null `fail` is simply skipped.